The event tracker no longer fits the shared tracker base: its tracking entry point has an odd name, so events sent through the common path probably never reach it and the build breaks. Its checkout-progress and purchase events should still be logged under the same names.

Right now EventTracker overrides a method called track8. The base tracker's single reporting hook is track(String, Object, String, long), reached via trackEvent, postEvent and logEvent. So the @Override on track8 probably no longer compiles, and even if it did, events would never arrive there. MixpanelTracker and FacebookTracker are being moved onto that same track signature, so I will rename EventTracker's method to match instead of adding an adapter. The body and parameters stay as they are.

The SendCheckoutRequest and FinishCheckout cases use FirebaseAnalytics.Event.CHECKOUT_PROGRESS and ECOMMERCE_PURCHASE. These probably no longer resolve against the Firebase SDK in use. I will put in the literal names "checkout_progress" and "ecommerce_purchase", which are probably what those constants held, so the reports stay the same. Other Firebase constants such as Param.VALUE still need a check. A test should dispatch SendCheckoutRequest through trackEvent and confirm that "checkout_progress" is logged with a value of 100. A second test should send FinishCheckout with a bundle and confirm that "ecommerce_purchase" is logged.